The server-certificate callback in ApiRetrofit computes values it never uses (a hex string of the public key and the subject name), and two imports exist only for them. This adds lint warnings and clutter. Part of a project-wide cleanup of such warnings. Connection behaviour must stay exactly the same.

In the certificate callback I take chain[0] as the server's own certificate. From it I read the public key, turn its encoded bytes into a hex string through BigInteger, and read the subject and issuer names. As far as I can tell only certIssuerDN is read after that, before the check that refuses the connection while a Wi-Fi proxy or VPN is active. The other three locals are dead, and BigInteger and PublicKey are imported only for them. This matches the other lint fixes I'm making elsewhere: redundant findViewById casts and a redundant local in WithdrawalAdapter.

I'll delete the three locals and the two imports. I'll keep cert and certIssuerDN, after checking that certIssuerDN really is still read further down. None of the removed calls has a side effect the later logic depends on. So the accept or refuse outcome should not change, and a test of the proxy/VPN refusal path and the normal connection path should give the same results as before.